The caption-stamping code in the photo activity enlarges the bitmap height by one and a half for every "textStampTime1_*" caption style, and each branch wraps that calculation in an explicit int cast. The value is already computed in whole numbers, so the cast does nothing. It suggests fractional math that never happens, and it makes readers wonder whether rounding is intended. Please tidy these height calculations so they read as the plain integer arithmetic they are. Every caption format must keep exactly the same bitmap size.

Each caption branch in this block ends by setting height to (int) ((height * 3) / 2). There are eleven such branches: the first one before textStampTime1_2, then textStampTime1_2 through textStampTime1_11. The branches differ only in how they set up the text. Some add surrounding newlines, some apply a RelativeSizeSpan to the first line, and some set the text unchanged. All of them grow the height the same way. Afterwards height is passed to Bitmap.createBitmap together with width, and that method takes int dimensions. So height is almost certainly an int. I will confirm its declaration before I edit anything.

If height is an int, then height * 3 is an int and dividing by the int literal 2 is integer division, which truncates. The (int) cast in front turns an int into an int, so it has no effect. The problem is what it suggests. A cast like that usually means a float or double is being narrowed, so a reader may think the scale factor is fractional or that rounding is deliberate. The existing comment in the first branch already talks about integer division. The cast works against that comment instead of supporting it.

One alternative is to pull the repeated line out of the branches and do the scaling once after the if/else chain. I am not doing that here. There may be caption values that match no branch, and for those the height must stay as it is. Moving the scaling would mean adding a flag or a separate check, and that changes the structure. That belongs in its own cleanup. Another option is to write height + height / 2. It gives the same results for odd heights: 5 becomes 7 with the current formula and 7 with this one too, though the two forms do not agree in every case once overflow is involved. It would also make readers check whether it is equivalent. Keeping the expression (height * 3) / 2 and dropping only the cast is the change with no behavioural risk.

On edge cases: for odd heights the expression still truncates toward zero, just as before. For example, 5 becomes 7 (15 / 2). height * 3 could overflow for very large heights, but the cast never protected against that, because it is applied after the multiplication. Removing it changes nothing there. If height turned out to be a long, the cast would matter for the createBitmap call. That is why the declaration check is a real step and not a formality. If it is a long, I should leave these lines alone.

No other code should need to change. The width, the text setup and the spans, and the createBitmap call all stay the same. The edit is local to these eleven assignments, and the enclosing method's signature and callers are unaffected.

For testing, the key check is that bitmap dimensions stay the same across every caption style. A focused test could run a representative even height and odd height through a couple of the textStampTime1_* styles and assert the resulting bitmap height. That would cover the plain-text style textStampTime1_4 and a spanned style such as textStampTime1_3. For an input of 10 the expected height is 15, and for 5 it is 7. I would also check that a caption value matching no branch leaves the height unscaled, so that any later refactor of this chain keeps that behaviour.